Whatever language list the game passes to setLocaleLanguage, the SDK reports "en_us". Games that set traditional Chinese, simplified Chinese or Korean get English server responses. The game's first language should be honoured, with two exceptions. Simplified Chinese on a traditional Chinese system should stay traditional. English on a simplified Chinese system should become simplified Chinese. Any other language falls back to English.

In SdkGlobals, only the first entry of the locales array matters, and nearly every path ends in lan = "en_us". The two special cases compare AccountUtil.getLocale().toString() against "zh_tw" and "zh-cn". A Locale's toString gives forms like "zh_TW" and "zh_CN", so neither comparison can ever match. The zh_TW branch only calls startsWith("en") and discards the result, then falls through to "en_us". I will compare against "zh_TW" and "zh_CN" and map zh_TW, zh_CN and ko_KR to their lowercase codes. Every other first entry keeps "en_us", and an empty array still yields "". I am not switching to a generic lowercase of the input, because the existing rule is a fixed set of supported codes with English as the fallback. That rule should keep, for example, fr_FR reporting "en_us".

The tests need to pin both the mapping and the system-locale exceptions. The request-level test should set ko_KR and see "ko_kr" sent, where it used to expect "en_us". The SdkGlobals test should drive a table of game language against system locale. AccountUtil.getLocale probably follows Locale.getDefault, which is what the test sets. The table should cover the two exceptions. It should also cover the cases where they must not fire: en_US on ko_KR stays "en_us", and fr_FR on zh_TW stays "en_us". Each call passes ko_KR as a second entry, to confirm that only the first entry counts. The empty-array case stays last.